The image-question adapter still uses the old question helpers: QuestionAudioPlayer to stop the question audio, QuestionReporter to record a correct answer, and LoadingDialog2 while an answer is submitting. The other question views, the base question adapter and the voice-answer holder, are moving to VoicePlayer, AnswerTracker and LoadingDialog. If this adapter is left behind, it keeps depending on classes that are being retired, and picture questions may behave differently from the rest. Tapping a picture should stop audio, show the loading dialog and record a correct answer the same way as every other question type.

Today, when a picture option is tapped, ImageViewHolder's onItemClick stops QuestionAudioPlayer's singleton before it checks login. While submitting, it lazily creates a LoadingDialog2 with the item's context and shows it. On a correct answer, where position equals question.answer and answerListener is set, it calls onAnswerSubmitted, shows the correct tip through QuestionTipManager, and calls QuestionReporter.reportAnswer. The sibling classes are switching to VoicePlayer, AnswerTracker.onCorrectAnswer and LoadingDialog. I probably can't remove the old classes until this adapter stops importing them. This class also keeps the shared question helpers consistent across answer types.

The fix is a straight substitution with no change to control flow. I swap the three imports and use VoicePlayer.getInstance().stop() in onItemClick. The dialog field's type and its lazy construction move to LoadingDialog, and reportAnswer becomes AnswerTracker.onCorrectAnswer() at the same spot, still after showCorrectTip. I keep the submitting guard, the null check before creating the dialog, and the question_id request map exactly as they are. The voice holder used stopAudio(), but stop() is what this adapter already called, so it maps directly. I should still check that VoicePlayer's stop() does what QuestionAudioPlayer's did. I should also check that LoadingDialog takes a Context constructor and has show(), and presumably dismiss(), wherever the dialog is closed later in this class.

A test should tap an option while audio is playing and assert that VoicePlayer stops. It should confirm the loading dialog appears only once across repeated taps while submitting. It should check that a correct answer fires AnswerTracker once and a wrong one does not. The logged-out path should still stop audio and then route to LoginHelper.login without submitting.